When a user asks a question from the board and pulls to refresh their own questions while it is still uploading, the upload's result lands on whatever happens to be first in the refreshed list. If the server refuses the question, one of the user's real questions disappears from the list. Only the temporary "just now" entry for the sent question should be replaced, marked or dropped; the refreshed questions must stay listed.

Right now addQuestion calls showAddQuestion, which puts a "just now" placeholder at index 0 of mMyQuestionlist, and then starts an AsyncTask to upload. When the task finishes, it assumes the placeholder is still at index 0. On success it calls set(0, …). On an error message it calls remove(0). In the other failure branch, when mCurrentType is 1, it calls get(0).setId(-2). A refresh while the upload is in flight replaces the list's content, so index 0 may by then be a real question from the server. The refused case then deletes a genuine question of the user's.

The fix is to hold on to the placeholder itself, read from index 0 right after showAddQuestion, and find it again by identity when the task finishes. On success I look up its index and replace only if it is still present, so a refresh that dropped it leaves the list alone. On refusal I remove that object, which does nothing if it is gone. For the unsent marker I set the id on the captured placeholder, so no refreshed item is touched. I need a test that asks a question from the board while that user's own list refreshes, has the question refused, and checks that the list still holds its one question.